When the owl looks left or right, its head rolls sideways, like a tilt, instead of turning. The owl's head should swivel to follow the head yaw with no tilt. The look is wrong in game whenever an owl turns to look at something.

In the owl model's func_225597_a_, the head-yaw argument f3 is converted from degrees to radians and written into Head.field_78808_h. That is the roll axis, so a yaw of 90 tilts the head sideways by π/2. The conversion itself is fine. The fault is only which rotation field gets the value, and the right one is field_78796_g, the Y axis. I'll keep the degree-to-radian expression and its comment as they are and just change the target field. I won't add any rotation to compensate. The foot animation below it is unrelated and stays untouched.

For the test in RenderTest, I'll spawn an owl with field_70759_as set to 90 and render it through the manager's renderer. I'll collect the parts it renders and check two things on the first one, which is probably the head: its field_78796_g should be π/2 within 1e-6, and its field_78808_h should be exactly 0. Checking both rules out the old tilt coming back alongside the new turn.